The indoor-map tests in PvsApiTest wait for asynchronous work with their own polling loop. That loop steps the main looper and sleeps, and it uses its own 30-second deadline. Other test classes already wait through the project's shared host helper, so each test waits in a different way. PvsApiTest should wait the same way the other suites do, so that timeouts and looper handling behave alike everywhere.

Right now `waitUntil` in PvsApiTest runs its own loop. It sets a deadline 30,000 ms ahead and polls the condition. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`. It fails with "timed out" once the deadline passes. The other suites I'm touching (CmsApiTest, HttpRequestTest, WalkingActivityTest) all wait through `Host.await`, which takes a boolean supplier and reports whether the condition came true. I'll make `waitUntil` a thin wrapper over that: `check(Host.await { condition() }) { "timed out" }`. The failure message stays the same, and every caller of `waitUntil` keeps working unchanged. Keeping the wrapper is better than sprinkling `Host.await` through each test, because the call sites stay as they are.

One difference: the timeout and the way the looper advances now come from `Host.await`, not from local code. Does it advance the main looper's clock the way `idleFor` did? That still needs a check, because some map callbacks may be delayed posts. Once the loop is gone, the `Looper`, `shadowOf` and `Duration` imports are unused and can go, and `host.Host` gets imported. While I'm here, I'll replace `assertEquals(null, …)` after `stopPositioning` with `assertNull`. It checks the same thing: after positioning stops, the nearest node id is null.